The Robolectric tests for the web pages, recommendations, trip history and messages screens leave a rider signed in once they finish. Any test that runs afterwards may start with a stale token and auth header. Each test should end signed out, so results do not depend on test order.

The tests in WebPagesTest probably sign a rider in through the Rider helper. That stores KEY_TOKEN and KEY_SECRET in SharedPrefs and sets a header on HttpManager. Nothing clears that state when a test ends. HttpManager's header likely lives in a static field, so it may survive from one test to the next even where Robolectric resets other things. A later test that expects a signed-out app, or that signs in a different rider, could then pass or fail depending on the order the tests run in.

I'm putting the cleanup in Rider as a static signOut. It blanks both prefs keys and resets the header from HttpManager.getAsyncHttpHeader(). Each test class then calls it from an @After method. An @After runs even when a test fails, which a final line in each test would not. TuiJianTest, HistoryOrderTest and MessagesTest need the same hook. To check it, I'd run a signed-out test after one of these and confirm it sees no token.